The timer code defines its own one-off action objects for each place it builds a timer: default tick and finish callbacks, plus separate ones for the resumed-lifecycle timer. These duplicate behaviour that other timer callers also need. The timer should reuse one shared set of actions, so every caller gets the same tick and finish behaviour.

Today the defaults path in TimerManager chooses a duration of 300000L when bit 1 of defaultsMask is set and an interval of 1000L when bit 2 is set. It substitutes DefaultTickAction.INSTANCE for bit 4 and DefaultFinishAction.INSTANCE for bit 8. The resumed branch builds a 61000L/1000L TickTimer from ResumedTickAction and ResumedFinishAction. These singletons are private to this class, so callers such as FontSizeDialog cannot share them. I will point the defaults at shared top-level no-op values for the long-argument tick and the unit finish, which the current defaults probably amount to. The resumed branch will take shared actions that record the elapsed seconds and write the system setting, probably matching what the Resumed* objects do now. Those locals become plain Function1/Function0, which TickTimer should already accept. Durations, intervals and mask bits stay as they are.

I am editing the callers in the same pass. FontSizeDialog will cancel activeTimer and timer and call createTimer with mask 3, passing IgnoreLongAction as the tick and ClearSecondsAction as the finish. That is the opposite of the roles its named arguments gave them before, so I need to check that this is the intended order. Tests should check that bits 4 and 8 select the shared no-ops, and that the resumed timer still records each second and writes the setting on finish.